The database-backed feed store has no honest way to add or remove a user's interest topic. Its methods are named isFeedAvailable and isFeedMarked, sound like read-only checks, and actually call deleteCardById and bookmarkCard. Callers such as DeleteUserInterestUseCase end up with misleading results. Interest saving and removal should be exposed under names that match what they do.

Today DBFeedDataStore.isFeedAvailable(userId, cardId) returns database.deleteCardById(...), and isFeedMarked returns database.bookmarkCard(...). The names read as queries, but the calls behind them are a delete and a bookmark. The parameter names also disagree with the Database interface, which declares a String cardId and an int userId. DeleteUserInterestUseCase goes through isFeedItemSaved, so it only reaches bookmarkCard. The cause is naming that drifted at every layer. I could add new methods next to the old ones, but that leaves misleading entry points behind. Instead I'm renaming the path through every layer to match the real operation: saveUserInterest (addUserInterest in the repository) and deleteUserInterest taking (topic, userId). Each call still passes its arguments straight through to the database.

This touches the Database interface and its implementations, FeedDataStore, CloudFeedDataStore (which still returns null), FeedRepository with its javadoc, FeedDataRepository, and the use case. Any other callers of the old names probably need a look too. A test should confirm that each store method delegates to the matching database method, with topic and userId in order.